When workflow attachments are uploaded, the code that builds each stored path recomputes the same workflow folder for every file, and a second time when it has to rename a clash. It also cleans the uploaded file name more than once. This makes the loop noisy and repetitive. I want it tidied so the folder and the clean file name are each worked out once, with stored paths unchanged.

Today the upload loop in WorkflowAttachmentHandler calls getRelationPath(workflowStep.getWorkflowId(), savePath, "", "") and appends File.separator for each FileItem. It does the same again inside the clash check against workflowAttachmentList, where a taken path gets "_" and the list size after the stamp. baseFileName(fileItem.getName()) is also called in both places. None of the folder inputs depend on the individual file. The workflow id and savePath are fixed for the call, and the file name is fixed within one iteration. So I can compute the folder prefix once before the loop, right after buildAttachmentPath creates the folder, and compute the clean name once per iteration. The result strings stay the same concatenation as before: prefix, then parseFileName applied to the stamp, "@" and the name. Whether getRelationPath has side effects or depends on changing state still needs a look. If it does, hoisting it could change behaviour.

FreeflowManager repeats the same pattern through handler.getRelationPath, so I'll tidy it the same way. That one passes fileItem.getName() straight through, not baseFileName. I'll keep that difference, because this is meant as a cleanup, not a change in behaviour. A test should upload two files with the same name in the same second. It should check that the first path is folder + stamp@name and that the second gets the "_index" suffix, the same as before the cleanup.